Presenters built through this base fragment miss the subclass's arguments. The presenter is created before subclasses have read their fragment arguments after super.onCreate, so factories that pass those values along get empty or stale data. The wanted outcome is that a presenter is always built from the arguments the fragment actually received.

Right now onCreate fetches the PresenterViewModel, and if it holds no presenter it calls createPresenterFactory().createPresenter() and stores the result. Subclasses call super.onCreate first and only then read their arguments into fields. Their factories read those fields, so the presenter is made before the fields are set. I could ask every subclass to read its arguments before calling super, but that is an ordering rule nobody will remember. Instead I move the lookup and creation into onStart, just before attachPresenter and attachView. By then every subclass's onCreate has finished.

The ViewModel still keeps the presenter across configuration changes. The null check means onStart, which runs every time the fragment comes back, reuses the existing presenter and does not build a new one. One edge case: presenter stays null from onCreate until onStart, so anything in the fragment that touches it earlier, such as onViewCreated or onViewReady, probably needs a check. A test should open a fragment with arguments and assert that its presenter received them. It should also confirm that stop and start reuse the same presenter instance.